Several getters in the progress bar view, which compute its width, padding and X bounds, assign their result to a local variable only to return it on the next line. The same pattern appears in other classes as well. It adds noise and trips the "immediately returned local variable" lint rule. Return values directly, and keep every computation and its results exactly as they are.

Four methods in ClassicProgressBar follow the same shape: compute a float, store it in a local, then return that local. They are getProgressBarPadding (view height times PROGRESS_BAR_PADDING_PERCENTAGE), getMinX (leftPadding plus the bar padding), the max-width method, and the max-X method. Each local is used exactly once, right away, so it adds nothing. The explanatory comments above those lines describe the expression itself, including the note that shadowWidth is zero until initPaint runs and the 184.5 worked example. Those comments stay where they are and still apply. I considered folding getProgressBarPadding into its callers, but the helper has a name and is reused, so I keep it. The locals that feed the expressions, such as progressPadding and width, also stay, because they are real inputs and not just carriers for a return value.

This is a pure refactor. Each method must return the same expression with the same operand order and grouping, so the float results stay bit-identical. I also won't touch the timing behaviour around shadowWidth. The same cleanup is being applied in other classes too. A test only needs to pin the existing values. For example, for a 200x30 view after the first draw, getMaxX should still return 184.5, and getMinX should equal leftPadding plus 3 px of padding.